The photo-picker lookup in `queryPickImagesActivity` passes a bare number, 1114112, as its resolve flags. A comment has to explain what the number means. Readers should see the intended matching rules in the call itself, and behaviour must stay exactly the same.

Today `queryPickImagesActivity` asks the package manager to resolve the PICK_IMAGES intent with the literal 1114112. The doc comment says this is MATCH_DEFAULT_ONLY | MATCH_SYSTEM_ONLY. That is right: 0x10000 plus 0x100000 makes 0x110000, which is 1114112. Still, anyone checking or changing the flags has to redo that arithmetic, and the literal gives no hint of intent. I want the call to spell out the two `PackageManager` constants ORed together. That makes the comment's restatement of the number redundant, so I'll trim it to just the meaning: only a system activity that handles the default category matches, and null comes back when none exists.

This needs an import of `android.content.pm.PackageManager` next to the existing `ResolveInfo` import. I considered a private static constant for the combined value, but that only moves the magic number somewhere else. Writing the flags inline is clearer. The value passed is the same integer, so resolution results should not change. A test could confirm that the flags handed to `resolveActivity` still equal 1114112 and that a null result still comes back as null.